The invite-person screen has three problems. In detail-invite mode, a successful invite only shows a toast, so the screen stays open and the caller never learns who was invited. The search box can crash when an IME action arrives without a key event. When choosing a live target, the chosen-people area stays hidden even though its list is made visible.

The search field's editor-action listener checks the action id, then calls keyEvent.getKeyCode() as the last alternative. Soft keyboards often deliver actions with a null KeyEvent. Any action id other than search, send or done then falls through to that call and throws. A null check before reading the key code fixes it and keeps hardware Enter working. In updateListVisibility for TYPE_CHOOSE_LIVE_TARGET, only chosenListView is shown. Its container chosenLayout is probably hidden elsewhere, so the list stays invisible unless the container is also set to VISIBLE.

The main need is the detail-invite flow. sendInvites() posts the invite and returns true, and the click handler then returns early, so nothing sets a result. The reply handler shows invite_success and stops there. I could set the result right after sendInvites(), but that reports success before the server replies. Instead, on a successful reply I build an Intent whose bundle carries selectedContacts under INTENT_LIST_KEY, which is the same key the normal path probably uses. Then I call setResult(RESULT_OK) and finish(). The comment near sendInvites needs updating to match. Tests should cover these cases:
- An IME action with a null event does not crash.
- The live-target mode shows the chosen layout.
- A successful invite returns RESULT_OK with the selected list and closes the screen.
- A failed reply leaves the screen open.